Several Robolectric UI tests, including the member-chooser test, press buttons by calling performClick() directly on the view. That skips the touch path a real finger takes, so a button that is hidden, disabled or covered can still "work" in a test, and passing tests prove less than they seem to. The tests should press buttons the way a user does, through a real touch, so a failure shows up when the screen would not respond. Where this file already refers to the touch helper, its imports should also be tidied into the normal grouping.

In this test the invite row of CreateGroupChatActivity (group_invite_ll) is clicked with performClick(), and the btn_ok confirm on ChoseMemberActivity is clicked the same way. performClick() fires the OnClickListener no matter what touch handling, visibility or overlapping views would do on a device. The project already has a Touches helper. Its import here sits oddly above the static imports, so probably it was brought in earlier but never used for these clicks. I'll route both clicks through Touches.tap so the touch is delivered the way a finger delivers it. I'll also move that import down into the com.velnevik group beside the other non-static project imports.

I could have kept performClick() and added checks such as isShown() or isEnabled() before each click. That would only copy a few of the checks the framework makes and leave out the rest, such as parent interception and touch slop. A real tap covers all of them in one place and reads as the user's action. The same swap is needed across the other tests: GroupChatTest, LockChangeTest, SearchContactsActivityTest, LockSetActivityTest and LockVerifyActivityTest, including dialog buttons. In GroupChatTest the create_group entry is only reachable once the slide menu is open, so that test first has to tap header_bar_btn_more and idle the looper before tapping.

The assertions stay as they are. After the invite tap, getNextStartedActivityForResult must still yield the chooser intent. After the OK tap, the activity must be finishing and its NAME_LIST result must hold the picked contacts. If a tap stops landing, those assertions are what should fail.